The ranking detail screen for a stone is hard to read and maintain. It calls its JSON parser, its network callbacks and its list adapter through opaque names, such as `a_2`, `b_2` and a bare `a(...)`. Nobody can tell at a glance what a call does. The other screens in the app are being moved to the libraries' ordinary public names.

This screen should read the same way, with no change in behaviour:
- inventory and header info load as today;
- results are parsed into the same models;
- the list is filled the same way;
- the progress view is handled exactly as now.

Today this activity makes three kinds of calls through names whose meaning is unclear.

- **Network replies.** Every `StoneApi` request (`getInventoryInfo` for a type or for "daban", and `searchAdvertising`) is answered by an anonymous `b_2` with `onFailure(Object, int)` and `onSuccess(Object)`.
- **Parsing.** It goes through `GsonHolder.getGson().a(...)`. Lists use an anonymous `a_2<List<RankingDetailModel>>` subclass whose `getType()` carries the generic type.
- **The list.** Results reach it through `adapter.a(list)`.

The logic itself is fine. The problem is that a reader has to guess that `a` means "parse JSON" on one object and "replace the data" on another.

The sibling screens make the same move at the same time. The plate material screen, the machining cost fragment and the schedule fragment swap these names for the readable ones: `TypeToken`, `fromJson`, `ResultCallback`, `setNewData`, `Logger`. This screen should follow the same mapping so the codebase is consistent.

I'll change the imports to `com.google.gson.reflect.TypeToken` and `app.net.http.request.callback.ResultCallback`. Then I'll rename the call sites:
- `getGson().a` becomes `fromJson`;
- each `a_2` becomes `TypeToken`;
- each `b_2` becomes `ResultCallback`;
- `adapter.a` becomes `adapter.setNewData`.

I considered a small local helper for list parsing, since the same `List<RankingDetailModel>` type token is written three times. I'm leaving that out. The sibling files keep the inline anonymous `TypeToken` pattern, and adding a helper would mix a refactor into what should be a pure renaming. The anonymous subclass has to stay in any case, because that is how the generic element type survives erasure. A plain `List.class` would give back a list of untyped maps.

Edge cases:
- **Same semantics.** The renamed methods must keep the behaviour the comments describe. The list is replaced wholesale on success, so `setNewData` has to be the whole-list replacement that `a` was. The sibling files use it the same way; it's probably the standard adapter method, but I'll check the adapter base class.
- **Volume units.** `setUseVolume` keeps its current conditions: `type.equals("huangliao")` in the typed load and `false` for the slab list.
- **Progress view.** I'm leaving every `showProgressView`, `dismissProgressView` and `onFailure` path exactly as it is.
- **Header order.** The header still goes through `bindHeaderInfo` and `fromJson(..., RankingDetailHeaderModel.class)`. The existing ordering constraint, that `initHeader` must run before the reply arrives, is untouched.
- **Override signatures.** `ResultCallback` must declare `onFailure(Object, int)` and `onSuccess(Object)` with the same signatures, or the `@Override` annotations will fail to compile. I still need to confirm that in the network module.

Beyond this file, the renames belong with the other screens in the same effort. Any remaining reference to the old opaque imports in the project should still be looked for, so nothing keeps compiling against both names.

Tests should pin down what the names used to hide:
- a JSON array of ranking entries parses through `fromJson` with the `TypeToken` into a `List<RankingDetailModel>` whose elements are real model objects, not maps;
- a header payload parses into `RankingDetailHeaderModel`;
- after a successful typed load the adapter holds exactly the parsed list, with volume units on only for "huangliao";
- after a failure the adapter's data is unchanged and the progress view is dismissed.

A compile of the module is the first check that the callback signatures line up.